When the app registers a device and a push ID has already been cached, the request still sends a fixed placeholder push ID and the type "SPP". The real ID and its brand-dependent type are discarded. Registration should send the cached values when they exist. It should fall back to the fixed values only when no push ID is cached.

Today the request builder in RegisterDeviceTask checks GlobalApplication.cachedValue. If it is non-empty, it copies it into requestEntry.pushID and sets pushType to "SPP" or "SPPBLUE" depending on AppConfig.isKnoxBrand. Then, unconditionally, it sets os and overwrites pushID with "05010c" and pushType with "SPP". The cached branch therefore has no effect, and every device registers with the same placeholder. The overwrite was probably meant as a default, and it ended up after the condition rather than as its alternative.

I'm moving the two fixed assignments into an else branch of the existing TextUtils.isEmpty check, rather than deleting them. The no-cache path still needs some values, and the later GCM step probably expects to start from "SPP" in that case. I'm adding a short comment saying so. Setting os stays outside both branches. A test should pin down both paths. With a cached value, pushID must equal it and pushType must follow isKnoxBrand. With an empty or null value, the fixed pair must be sent.